The store configuration can list the store's own web pages, but the app has no way to read them, so a screen meant to open one of these pages by id has nothing to look it up in. Screens that lay out lists also cannot simply ask whether the store wants a grid or a list. Each one would have to read the raw hasGridCategoryLayout flag itself. Both should be available from the store configuration, and a store with no pages configured should not cause a crash.

StoreConfig already reads configuration items by ConfigurationEnum key through helpers like getString and getBoolean, and it exposes getConfigurationString. ConfigurationEnum has no key for the pages yet, so I need to add customPages there first. Then I can read the element through getConfiguration and deserialize it with the existing gson into a List of CustomPage. Because the target is a generic list, a TypeToken is needed rather than a plain class literal. When the key is missing I return an empty ArrayList instead of null, so a caller that searches the list by id never has to null-check. This differs from getContacts, which returns null when there is no preference. A JSON null or a malformed value is not handled specially. That is probably fine for now, but it is worth a look.

For the layout I wrap the boolean in a small enum with List and Grid values, and derive it from hasGridCategoryLayout. This way screens switch on a display type instead of repeating the flag lookup. availableLayoutGrid also exists, and I should confirm it is not the intended source. Tests should pin down three things. A missing customPages key yields an empty list. A configured array parses into pages with their ids. The display type is Grid when hasGridCategoryLayout is true and List otherwise, which probably also covers the flag being absent, depending on getBoolean's default.